Across the Java sources, int values assigned to or compared with float fields and arguments carry explicit (float) casts that add nothing and make the arithmetic hard to read. In c_Actor.p_IsPointInside, for example, the hit-test bounds are cluttered this way. Strip this noise so the code reads cleanly, with behaviour exactly unchanged.

In c_Actor.p_IsPointInside, the hit test checks whether a point lies within half the texture's width and height of the sprite's position. It does this by casting p_Width() and p_Height() to float before dividing by 2.0f. Dividing an int by a float literal already promotes the int to float. The result is therefore the same float value, and the half-pixel precision of the bound is kept. Removing the cast changes nothing. I must not drop the ".0f" as well, because that would turn the division into integer division and truncate odd widths.

The same cleanup goes through c_Carousel, c_Soundpad, c_CheckboxButton, c_CustomPatternButton and c_CustomPatternSelector. Those are widening int-to-float assignments and comparisons, where Java converts implicitly. Narrowing casts such as (int) on m_endX stay as they are. A test only needs to confirm that a point exactly half a frame from the centre still counts as inside.